Asking the gateway check manager for the URLs of a tag that has no configured gateways throws a NullPointerException instead of returning nothing. An unknown or unconfigured tag should yield an empty string. The comments about when a check round finishes are also misleading and need correcting.

The lookup method calls init(), fetches the list from originGatewayUrls by tag and loops over it at once. When the map has no entry for the tag, get returns null and the for-each throws. The fix is to return an empty string right after the lookup when the list is null. That matches the method's String return type, and callers can treat an empty result as "no gateways". I prefer this over making init() insert empty lists for every possible tag, because the set of tags is not known ahead of time. A test should call the lookup with an unconfigured tag and expect "" with no exception.

The comments on gatewayCount and at the recordingModels.size() >= gatewayCount check say only successful models are counted, so the round would never finish while any URL fails. From how the round is meant to work, failed URLs are probably recorded too. I still need to check how successModels is built before I rewrite those comments to say that every checked URL counts toward gatewayCount.